On the pay-password update screen, the verification-code countdown timer keeps firing after the countdown reaches zero, and it keeps running after the user leaves the screen. It should stop once the countdown ends and whenever the activity is destroyed, so it does no needless work and does not touch a dead activity's UI.

Right now a TimerTask is scheduled on mTimer with a 1000 ms delay and 1000 ms period. Each tick checks Global.AuthSendTime minus pass. When that goes negative, it posts through UIHandlerUtil to re-enable the send button. Nothing ever stops the task, though. So after the button comes back, every later tick finds the value still negative and posts the same re-enable message again. The timer also lives past the activity, since nothing cancels it when the activity is destroyed, and its callbacks then reach a finished activity's views.

I'll call cancel() on the TimerTask at the moment the countdown runs out. That stops further ticks but still sends the final re-enable message. I'll also override onDestroy to cancel mTimer when it isn't null, before calling super. Canceling the task alone wouldn't help if the user leaves mid-countdown. mTimer may be unset if no code was ever sent, which is why it needs the null check. A test should confirm the re-enable message posts exactly once and that no ticks run after the activity is destroyed.